Every call to JSONUtils.getEntityByJsonString across the activities and fragments is wrapped in an explicit cast to the model class, even though that class is already passed as an argument. The casts are noise and hide type mismatches. Call sites should read cleanly, with the compiler checking the result type.

In this activity, imgInfo gets (ImgInfoModel) and listType_Model gets (listType_Model) around JSONUtils.getEntityByJsonString, even though the Class object is already an argument. The same pattern repeats in many other screens, such as UserInfoModel, ImgShowModel and ClubDataModel. The casts exist because the helper probably returns Object, or returns T without the callers being updated. Once the helper is generic over the Class<T> it receives, each cast only adds clutter, and a wrong class only fails at runtime.

I'm dropping the casts at each call site instead of adding a typed wrapper per model. The helper's signature still needs a look, so that it actually declares the T-typed return. Behaviour inside the try blocks stays the same. Parse failures still land in the catch and send the error message, and the handler message numbers don't change. A build that compiles without the casts is the main test. Each screen should also still populate its model and send its success message for valid JSON.